Variable definitions carry state they do not need. Each one lazily caches a hints object and repeats the bc4j XML namespace string, which several other definition classes also repeat. Variables should hold less per-object state, with written XML and UI hints behaving as before.

Right now getUIHelper in VariableImpl lazily builds a PropertyHints on first call and stores it in mHints. That is one more field on every variable, and the lazy initialisation is unsynchronised. The hints are described as read from the variable's properties, so I plan to return a fresh PropertyHints on each call and drop the field. Whether PropertyHints reads properties live, and whether any caller relies on getting the same object back or mutates it, still needs a look. Building a small object per call is cheap.

VariableImpl also overrides getDefXMLNameSpace to return the bc4j namespace. ComponentOperations, OperationDefinitionsImpl and OperationDefinitionImpl carry identical overrides, and I am removing them together. This only works if the inherited implementation already yields that same namespace, which I still need to confirm. A test should write a Variable and check that it still comes out as a "Variable" element in the bc4j namespace, and that getUIHelper returns hints matching the variable's current properties.